Each time the flipbook status is queried while a download is in progress, a collector attaches to that download's progress flow and never detaches. Repeated queries pile these up. Querying should leave nothing subscribed, and the shown percentage should still start correct and follow later progress.

When the live progress is below 0.991, GetFlipbookStatusUC maps the fraction to a truncated whole percent and turns it into a StateFlow with the suspending stateIn(flowScope). That overload starts collecting upstream at once in flowScope. It keeps collecting for as long as that scope lives, which is probably much longer than any UI watching the status. So every call subscribes to flipbookState.progress one more time, and none of those subscriptions is released.

SharingStarted.Lazily would not help, because once it starts it also never stops. Eagerly is the same as now. SharingStarted.WhileSubscribed() ties the upstream collection to actual collectors and stops it when they leave. That overload needs an initial value, so I compute it right away as the current progress times 100, truncated, which keeps 0.456 showing as 45 before anyone collects. The catch is that .value stays at that snapshot until something collects; after that it follows the progress only while something is collecting. A test should query the status several times, check that progress.subscriptionCount is 0, check that the initial value is 45, then set progress to 0.6 and check that collecting reaches 60.